The halftone dots effect leaves corners of wide (or tall) images without dots at its default angle. On a black 90×30 image, some corner regions stay blank instead of being covered by the dot pattern. Every part of the image, whatever its aspect ratio, should get dots.

`halftoneDotsEffect` lays out a grid of dots and rotates each grid point around the image centre. The grid runs from `-height` to `height` in y and from `-width` to `width` in x. To reach a corner, a grid point must sit up to half the diagonal away from the centre along both rotated axes. For a 90×30 image the short axis spans only ±30, which is less than the half diagonal of about 47. So at an angle like the default, the rotated grid falls short of some corners. The cause is tying each axis's range to its own side length.

I will give both axes the same reach, `maxOf(width, height)`. The half diagonal is always smaller than the longer side, so this covers any angle. Bounding by the exact half diagonal would be tighter but adds rounding care for little gain. The cost is extra off-image iterations on very elongated images. Those points are probably already skipped by the existing bounds handling, but that is worth a look. The test should pin down that each 10×10 corner block of a black 90×30 image holds at least one dark pixel after `HalftoneDotsEffect().processBitmap`.